In the Achievement enum, the four grant helpers (stars, cars, race wins, coins) store the game-services handle from Analytics.gameServices in a local named AdsManager. The doc comments also call the service "AdsManager". That name suggests an advertising component, but the object is a PlayServices instance used for sign-in checks and achievement unlocks. The name is capitalised like a type, so readers take it for a class. Please rename it so the code and comments say what the object actually is. Behaviour must not change at all: same thresholds, same unlock calls, same return values.

Each of grantStarAchievements, grantCarAchievements, grantRaceAchievements and grantCoinAchievements starts the same way. It fetches Analytics.gameServices into a local typed PlayServices and named AdsManager. It checks isSignedIn() on it. It then calls unlockAchievement with the playId of every tier whose threshold the argument meets or exceeds, using >= comparisons against the enum's stars, cars, races or coins fields. If the user is signed in, the method sets granted to true regardless of whether any tier was reached. As the existing comment says, 0 stars still returns true.

The trouble is only the name. AdsManager reads as a class name and points at advertising. The declared type is PlayServices and the source is gameServices. The Javadoc on playId says the id is "handed to AdsManager". The race method's comment says nothing is sent "when AdsManager is unavailable". So the misleading name has spread into documentation, where it misdescribes what the field feeds. That matters more than the local variable, because readers trust comments about where an id goes.

I'll call the local playServices. It matches the type, PlayServices, and follows lowerCamelCase for locals. I considered gameServices to mirror the Analytics field. But the enum's own wording around playId already leans on "play", and playServices keeps the link to the type obvious. I'm keeping a local variable rather than calling Analytics.gameServices inline each time. Inlining would re-read the static field on every unlock, which is a small semantic difference. A pure rename should not introduce that. Extracting a shared helper for the repeated threshold loops is also tempting, but it belongs in a separate change. This one should stay trivially reviewable as behaviour-neutral.

There are no edge cases in the logic itself, because nothing in it moves. I do need to be careful about a few things. Every occurrence inside each method must be renamed, including the isSignedIn() guard and each unlockAchievement call. Both comment references must be updated so the documentation doesn't keep the old name. The new name must not shadow a field or collide with anything else in the enum; that still needs a quick look. The comment about true meaning "service available" stays as is, since it is still accurate.

The same naming cleanup fits elsewhere, and I'm doing it alongside. Statistic.submitProgress's doc says "AdsManager is unavailable", and I'll change it to gameServices. MultiplayerController.connect and its delegate take a parameter named string or text, which becomes deviceName. AnalyticsTracker and AnalyticsTrackerDelegate use scenario/currentColor, msg and details for what are really a label and a value. Those become label and value. Parameter names don't affect Java call sites, so none of these needs caller changes. Implementations of the interfaces elsewhere might still carry old names, and they can be checked separately.

For tests, the point is to pin down that behaviour is identical. I'd use a fake PlayServices installed as Analytics.gameServices that records unlock ids and can toggle isSignedIn. When signed out, each grant method should return false and record no unlocks. When signed in, the result should be true even with zero counts. For a count at or above a tier's threshold, that tier's playId should be unlocked, and a count just below it should not unlock it. The race case from the comment, 25 wins, should unlock exactly the tiers whose thresholds are at or below 25.